The equals method of OrbitBarcode casts its argument to OrbitBarcode after already checking its type. The compiler and lint flag this as a redundant cast, which adds warning noise. Equality should read cleanly, with no warning, and behave exactly as it does now.

Right now equals first returns true when `this === other`. It then returns false when `other !is OrbitBarcode`. After that it binds `val dev = other as OrbitBarcode` and compares eight fields through `dev`: macAddress, deviceType, id, isSelected, isOnBoarded, name, location and rssi. Because the negative `!is` check returns early, Kotlin already smart-casts `other` to OrbitBarcode for the rest of the function, so the explicit cast does nothing. `other` is a function parameter, so the smart cast is stable. The `@JvmField var` on macAddress does not matter here, since that concerns properties being smart-cast, not the parameter.

I could keep a local alias without the cast, but it would only add a name. Comparing against `other` directly is simpler. The set of compared fields and the early returns stay as they are, so this is purely a cleanup. A test should check four things: the same instance is equal, an instance with identical field values is equal, a change in any one of the eight fields makes it unequal, and a non-OrbitBarcode object is never equal.